The goods list component is wired to helper and event types with meaningless names: its event type is a generic placeholder view, and its body builder and loader are "HelperHelper"-style classes. Nobody reading the component can tell what those pieces do. Please rename them so the event type, body builder and goods loader say what they are, with the component's behaviour unchanged.

Right now GoodsListComponent extends CallbackInvoker2 with GiftCardModel as its attribute type and PlaceholderView2 as its event type, and newEvent returns a PlaceholderView2. body calls addChildIf2 with all5 and a GoodsListComponentKtHelperHelper, which gets the component twice. The refresh path bumps refreshCount into a requestId and launches a coroutine that calls GoodsListComponentHelperHelper.goodsCollector. None of these names tell a reader what the type is for. I'm giving the event a component-specific class, GoodsListComponentEvent, since a shared placeholder event type probably has no reason to be tied to this component. The body builder becomes GoodsSectionBodyBuilder and the loader becomes GoodsSectionLoader. Nothing else in this file changes: all5, addChildIf2 and the requestId guard stay as they are.

The definitions live elsewhere, so those classes have to be created or renamed to match, with the same constructor and goodsCollector signatures. GoodsListComponentEvent probably needs whatever PlaceholderView2 supplied as an event type. I also need to check for other users of PlaceholderView2 or the old helper names before dropping anything. No new tests are needed. Existing ones should still show the list rendering and the stale-request check ignoring old refresh results, and a build confirms that every reference resolves.